When I ask for the "voted by" values of an issue, the user who is logged in should come back as "me", not under their own login, the same way "me" works elsewhere in issue search. For example, alice looking at ABC-1, which carol and alice voted for, should get carol and me. Without this, "voted by: me" style handling does not line up with what the field reports for an issue.

The predefined field test checks names, instant fields and aliases, but nothing exercises what `predefinedFieldVotedBy.getValues(issue, loggedInUser, null)` gives back for a real issue. That call already receives the current user, so it has what it needs to recognise that user among the voters. I probably need it to return the "me" value for that voter, likely the same `IMyFieldValue` idea that other field code already treats as a special case, rather than the plain user value. I would make the change inside the field's value lookup rather than in callers, so every consumer sees the same thing.

The test should pin the exact list for ABC-1 as alice: "carol" then "me". It finds the issue by `idReadable` through `XdIssue.all().asSequence()`, which needs the `XdIssue`, `loggedInUser` and `asSequence` imports. Edge cases need a look: the result is nullable, so an issue with no voters or a call with no logged-in user must not break. The order of voters also needs to stay stable, or the assertion will fail for no real reason. The sorting, suggestion and project-filtering tests in other files may depend on the same fixture users, so they are worth checking too.